The game screen's fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short opaque names such as H0, I0, L0, w0, t0 and y0, and fields and helpers such as F, e, Y0(), Z0(), a1(), j0() and O(). It also still depends on helper packages and a base class that the rest of the app is moving away from. The game fragment should use the standard Android Fragment names and the project's current helpers and base class, in line with the home, support and app-info fragments. Gameplay must behave exactly as before.

Right now the game fragment overrides its lifecycle with names that say nothing. H0 is the resume hook, where the fragment syncs the two-computer mode, cancels the board's pending task and either continues the game, shows the winner or starts a new game. I0 writes the tutorial to the outgoing bundle. L0 binds the views, w0 reads the tutorial from the arguments, t0 fetches the GameViewModel and y0 inflates the layout. Inside those bodies the fragment reaches for F for its view, e for its arguments, Y0() and a1() for activity and context, j0() for strings and O() for a nullable context. Anyone reading it has to translate every call before they can think about game logic.

The sibling fragments are being moved to the readable names at the same time. HomeFragment, SupportFragment and AppInfoFragment now use onResume, onSaveInstanceState, onViewCreated, onCreate and onCreateView, plus fragmentView, arguments, requireActivity(), requireContext(), getString(), savedState and initViews(). HomeFragment now extends HomeFragment2. So I make GameFragment extend HomeFragment2 as well, and map each override and accessor one-to-one. I could write a local adapter layer that keeps the short names and forwards them, but that would leave two vocabularies in the same hierarchy. Matching the siblings exactly keeps the fragments comparable.

The imports follow the same move. AnimationManager comes from the animation package instead of motion, and TaskUtils becomes TaskHelper. A few members the fragment touches on other types take their current names: GameSettings' two-computer query becomes isOnePlayer(), Player's isComputer() becomes isActive(), GameBoard's task becomes moveTask, and the Board refresh call becomes clear(). Each of these sits on a branch that decides who moves next or whether the board redraws. So before relying on them I still need to confirm in those classes that each new name keeps the old meaning. This matters most for the modeChanged check in onResume, which must compare against the stored board.twoComputer before it is overwritten.

Edge cases are mostly about nullability, and the accessors keep the same checks. getRootView and the transition code still guard on fragmentView being null. updateButtonColors still returns early when getContext() is null. Elsewhere I use requireContext() and requireActivity() only where a1() and Y0() were already assumed non-null. onCreate still tests arguments before calling requireArguments(). The ViewModel is still scoped to the activity, so the board survives the fragment. onActivityCreated still assumes boardView and overlayView were assigned in onViewCreated.

Some comments still mention w0 and L0 by their old names. They should refer to onCreate and onViewCreated, and I need to look through them. onSaveInstanceState writes appTutorial twice under the same key. Other fragments whose overrides use the short names, and any code calling this fragment by those names, need the same treatment.

A test should pin down behaviour, not names. Using a fragment test scenario, I'd check four things. First, a tutorial passed as "ads_args_tutorial" in the arguments is picked up in onCreate and written back under "ads_state_tutorial" on save. Second, resuming with a game in progress hands the move to a computer player or announces the human's turn. Third, switching the two-computer setting between pauses is detected as a mode change. Fourth, the player buttons show the players' names once a context exists. It would also help to check that rotating the device keeps the same GameViewModel board.